In the meter record screen, the date picker hides the year column when `charge` equals 2, so users can choose only a month and cannot look at records from another year. The year should always be selectable, and the month should also appear when `charge` is 2.

The picker's `setType` array turns columns on from a flag. Right now the year column is on only when `charge != 2` and the month column only when `charge == 2`. The two never show together, so in the `charge == 2` mode the year stays fixed at whatever `selectedDate` holds. The labels "年" and "月" already match both columns, and the selection callback builds `dayParam` with `DateUtil.YEAR_FORMAT` and then calls `queryRecords(dayParam, monthParam)`. So the callback is probably set up to take in the year in every mode.

The smallest fix is to set the year flag to always true and leave the month flag as it is. Non-2 modes keep a year-only picker, and mode 2 gets a year-and-month picker. I still need to check that the callback's `monthParam` handling for mode 2 uses the chosen year and doesn't drop it. A test should confirm that in mode 2, picking a month in an earlier year queries that year and month, and that other modes behave the same as before.